In the variable grid table model's setValueAt, the previous display name is held in a local called temp. The name hides what the value is, so the rule that syncs the display name is hard to read. The local should get a meaningful name and behaviour should not change.

Today setValueAt casts the incoming value to a String and stores it as the cell's variableName. It then reads the cell's current displayName into a local named temp. If that value is null, blank after trimming, or equal to "no_variable", the display name is overwritten with the new value. Otherwise a custom display name is kept. The comment above the check already explains this rule, but the condition itself reads as three tests on "temp". A reader has to look back to see what temp holds.

I'm only renaming the local to displayName, which matches the field it copies. The condition, its order, and the null check that comes before trim stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests should still pass. A test could check that a fresh "no_variable" cell takes the new name as its display name and that a custom display name survives an edit.